The selected-users list crashes in two cases. It crashes when a contact's name is empty or ends with a space. It also crashes when a row is tapped while it is being removed or is no longer bound. Both cases should be handled quietly, with no crash, so that removing contacts stays reliable.

The initial comes from `user.name?.substringAfter(" ")` followed by `it.first()`. If the name is "Ivan " the part after the space is empty. If the name is "" the whole empty string comes back. Either way `first()` throws. Using `firstOrNull() ?: ""` makes the letter an empty string in those cases. A null name still gives "null", as the comment says. I keep the existing substring logic rather than rework how the initial is chosen. The uppercasing and second-initial code that follows still needs a look, to check that it accepts an empty letter.

The click listener passes `bindingAdapterPosition` straight to `getItem`. During a removal animation, or after the holder is unbound, that position is `RecyclerView.NO_POSITION`, and `getItem` fails. I read the position once and skip the callback when it is `NO_POSITION`. Tests should bind "Ivan ", "" and null names without crashing. A tap on a holder with no position should not call `onItemDeleteClick`.